When a new reservation is made from the planning, the prestation, tariff and extra-service pickers should offer only the items that are in force on the reservation's day. That means items that have begun and not yet ended. The reservation test today just picks the first row of each list and never checks what the lists contain. A picker that shows an expired or not-yet-started prestation or tariff would go unnoticed. The test should pin down the exact contents of each list, so that staff cannot book something that does not apply on that date.

In the reservation test, the reservation window is opened with a long press on the planning. The test then selects the first row in ZR_Clients, ZR_Prestations and ZR_Tarifs. For the extra service, it opens BTN_NouvellePrestaAnnexe and takes the first prestation and the first tariff. None of those steps looks at which rows were offered. If the date filter on these pickers were missing or wrong, the first row could be any item and the test would still pass. The comment "existing client, prestation, tariff" describes exactly that gap.

I want the test to state what each list must hold for the day. I keep a handle on the prestation, tariff and extra-service picker windows rather than chaining the calls. Before selecting, I read one column with the existing colonne helper: ATT_Nom for prestations and ATT_Libelle for tariffs. I compare the result against a fixed list. By name, the expected entries are "Partie" for the main prestation, "Adulte" for the tariff and "Boisson" for the extra service. This probably relies on the test data also holding items outside the day's range, and that fixture still needs a look. If it has none, the assertions show nothing about the filter. Asserting the whole list is better than checking that the first row has the right name, because a whole-list check also catches extra rows that should have been left out.

For edge cases, an item that ends on the reservation day itself, or begins on it, decides whether the bounds are inclusive. The fixture may need such a row to fix that behaviour. The extra-service picker goes through a separate window, so it gets its own assertion and does not rely on the main picker's filter. The tariff list probably depends on the chosen prestation too, which is why its assertion comes after a prestation is chosen.

I also need java.util.List for List.of. After the tariff assertion the test carries on: players, child, extra service, then the player count of 7.